The forms have no input field that can show a validation message. A wrong value, such as text in a number field, gets no feedback under the field, so the user cannot tell why saving fails. I want a form input that draws the field with its label and, when there is an error, the message in the theme's error colour directly underneath. Its trailing icon should paste or clear exactly as the existing text field's does. Callers that pass a composer and a changed mask explicitly should be able to reach this input and the form's cancel/done buttons.

In FormComponents, dialogButtons is a plain @Composable that lays out an end-aligned Row with top padding 8.dp, holding the cancel and done buttons. RowScope.label is private: it casts a ButtonLambdas to a Function3 and invokes it with the current composer. textField already takes an error flag, an isNumber flag and a clipboard manager, but nothing uses the error flag to show a message, and nothing can be called in the explicit composer/changed style that the unclear-named helpers in p4.b_2 use.

I'll add a composable input: a Column padded 10.dp horizontally. It calls textField with the label, error.isNotEmpty() as the error flag, isNumber, and LocalClipboardManager.current, so paste and clear keep working. Each new value goes to the a7.c_2 callback. If the error is non-empty, a Text in MaterialTheme.colors.error follows; if it is empty, nothing extra is drawn. Next to it goes a @JvmStatic entry taking the same arguments plus Composer and Int, which delegates to p4.b_2.d. The buttons get the same kind of entry, delegating to p4.b_2.c. That entry takes the name dialogButtons, so the composable body becomes buttonRow. A composable's parameters are probably extended with a Composer and an Int when compiled, so keeping both under one name would likely clash. The p4.b_2 helpers probably restart by calling buttonRow and the new content function, which I still need to check. Any existing callers of the old composable dialogButtons need a look as well. label becomes public so other screens can draw a ButtonLambdas label.

A test should pin down three things. With an empty error, no message appears. With a non-empty error, the message shows below the field. Typing reaches the callback. The buttons should stay end-aligned and keep working through the new entry.